When a download fails with error code 778 or 779 and less than 1024 bytes of cache storage remain, the downloader currently frees space by removing the cover images for that aid. That is the wrong cleanup: the partial download data for that aid stays behind and keeps filling the cache. Instead, the cached download files for that aid should be removed. Separately, the network, response and license repository APIs that this downloader uses have changed their accessor names and shapes, and the downloader no longer compiles against them. It needs to follow those APIs.

Today, in the failure path for error codes 778 and 779, the downloader asks storageRepository for the free size of the download cache. If that is under 1024 bytes, it logs a message and calls downloadFileRepository.removeCoverImages for the current item's aid. The comment above it says so too. Cover images are small and unrelated to the failed transfer. Removing them barely helps, while the download cache files for that aid are what actually consume the space. So the cleanup should call the file repository's download-cache deletion for that aid, and the comment should describe that. The threshold, the log line, and the null-safe use of currentItem?.aid stay as they are.

The other edits are about following API changes elsewhere. networkRepository now exposes getNetworkType() as a function rather than a networkType property. GetDownloadContentsSrvcDrmidResponse exposes isDownloadOk() as a function. licenseRepository's tag lookup used when rebuilding the item after a successful download is now getPassContentTag rather than getPassContentTagWithDefaults. I am calling the function forms directly instead of adding extension properties or wrappers that would keep the old names. A shim would hide the real API and drift from it. The call sites are few: the lastNetworkStatus capture before drmRepository.download, the Wi-Fi-only connection check, shouldRetryNetworkStatus, and the DRM ID response check.

One risk is whether getPassContentTag returns the same value for an item that getPassContentTagWithDefaults did. The stored flag depends on it, so that repository still needs a look. Similarly, getNetworkType() should return the same NetworkType values, or the WIFI comparison and the retry comparison against lastNetworkStatus change meaning. Any other callers of the renamed members across the project will need the same updates.

For tests, I want one case where error 778 or 779 occurs with free space under 1024 bytes. It should verify that the download-cache deletion is invoked with the current aid and that cover images are left alone. A second case with free space at or above 1024 should verify that nothing is deleted, and a third should cover a null currentItem. The Wi-Fi-only check should still report a failed connection when the network type is not WIFI.